Composition-local values in this code are typed with the opaque name `l0.W0`, which tells a reader nothing about what the value is. They should be declared with the Compose runtime's own provided-composition-local type. That makes the intent readable and keeps the naming consistent with how `CompositionLocalMap` and `ComposerImpl` are already referenced.

Today `DefaultValueFactory` imports `l0.W0`. In its `case 22` and `default` branches it assigns `z0.e_2.a` and `z0.g_2.a` to locals of that type and then returns null, so the locals only name which composition local each branch concerns. Other classes use the same opaque type for `AndroidCompositionLocals_androidKt.LocalContext` and for the typography local passed to `ComposerImpl.consume`. That shows `W0` is the provided composition local type. I want it spelled as `androidx.compose.runtime.ProvidableCompositionLocal`, the way `CompositionLocalMap` and `ComposerImpl` are already spelled.

I am only replacing the import and the declared type of the locals. I am not touching the field accesses or the null returns, so runtime behaviour should stay the same. I could keep the old import alongside the new one, but that would leave two names for the same thing, so every use of `W0` gets swapped. Other classes that use it, such as `AlertsContentComposables` and `ConfigCallback`, change at the same time. Something probably also needs to make `z0.e_2.a` and `z0.g_2.a` resolve to this type, which still needs a look. A build that compiles is the main check, plus a test that the `case 22` and `default` branches still return null.